The phone-search test for SearchPhoneSms is fragile. It inserts customers into the shared customer database under generic ids and never removes them, so they can leak into other tests. It also assumes the database holds only its own three customers, because it asserts the full unfiltered list, and it works out which row to tap from the adapter's order. Any leftover data from elsewhere can break it. The test should set up only its own data, clean it up afterwards, and give the same result whatever else is in the database, while still checking filtering, tap-to-fill and cursor position.

Right now the test writes three customers through SkuaidiNewDB.getInstance().insertCustomer with ids "c0", "c1", "c2" and common names and 139/136 numbers. It never deletes them. Because the database is reached through a singleton, those rows probably outlive the test, and ids that plain could easily clash with rows another test inserts. The first check expects the whole unfiltered list to be exactly "张三 李四 王五", which only holds if nothing else is stored. The tap step is also shaky: after typing "139" both inserted customers match, so the code checks whether row 0 is 李四 to pick an index. That relies on the adapter's order and fails once other matching rows are present.

I want the test's data to belong only to it. I'll move the customers into a static CUSTOMERS table and give them ids with an unusual prefix, "sps" plus the index. An @After method will delete exactly those ids through deleteCustomer, so cleanup runs even if an assertion fails. I'm not going to wipe the whole customer table, since that would also remove data this test doesn't own. The numbers change to a 177/176 range that is less likely to overlap with other fixtures, and I'm changing the names too.

Because the unfiltered list depends on whatever else is stored, I'll drop that assertion and only check filtered results. Typing "1771234" should list 赵一 and 钱二, and "17788" should list nothing. For the tap I'll type "17712345", which only 钱二's number starts with. That leaves one row, so performItemClick(0) is deterministic and needs no check on order. After the looper idles, the field should hold "17712345678", the list should show only 钱二, and the cursor should be at the end.

The old cursor check compared 13 with getSelectionStart() + 2, which means position 11, the length of the number. I'll write it directly as 11 so the intent is clear. The production code doesn't need to change. The test should pin down prefix filtering, the empty result for a prefix nobody has, filling the field on tap, the cursor at the end, and re-filtering to the chosen customer.